The base AppCompat activity refers to RxJava, RxLifecycle and Google Analytics through unclear short names, such as `ac`, `v()`, `tracker.b` and `d_2.f()`, rather than their real public API names. It should use the libraries' documented names so it builds against them and stays maintainable.

Today `getSchedulerTransformer` returns an `ac<T, T>` built by passing `v()` to `RxSchedulers.applySchedulers`. The resume path calls `tracker.b(getPageName())` and then `tracker.a(new ...d_2.f().a())`. These look like lifecycle binding, setting the screen name and sending a screen-view hit, but the names say nothing and probably do not match the real libraries. I will keep the method's shape. It returns an `ObservableTransformer<T, T>` wrapped around `bindToLifecycle()`, and the tracker uses `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder` hit. That way callers that `compose(getSchedulerTransformer())` keep working.

`BaseActivity` needs the same treatment. Subclasses that declare `x<...>` and chain `.a(...).d(...)` move to `Observable`, `compose` and `subscribe`. I still need to check that `applySchedulers` accepts the lifecycle transformer's type. The Umeng calls and the `isContainFragment` check stay as they are. A test should pin down that resuming sets the page name and sends a screen-view hit, and that subscriptions end with the lifecycle.